The notification adapter types its activity field, the local context in binding, and its constructor parameter as `i.n.b.d`. That name is unclear, and it does not line up with the standard AndroidX activity type used elsewhere. The adapter should declare `androidx.fragment.app.FragmentActivity` so that callers pass an ordinary fragment activity and readers can see plainly what the adapter needs.

Today `NotificationAdapter2` stores `activity` as `i.n.b.d` and takes the same type in its constructor. Inside `onBindViewHolder` it copies that field into a local `context` of the same type. Nothing in the name tells a reader it is a fragment activity. The neighbouring classes are moving to real AndroidX and Kotlin types: `NotificationAdapter`, `NotificationClickListener`, `MyOrderClickListener` and `VariantAdapter2` now use `FragmentActivity`, and `Intrinsics` now comes from kotlin.jvm.internal. If this adapter keeps the old type, it will not fit any helper that now expects `FragmentActivity`.

I will switch all three spots to the fully qualified `androidx.fragment.app.FragmentActivity` type. A fully qualified name needs no import, and it matches how `NotificationAdapter` and `MyOrderClickListener` are written now. Behaviour should stay the same, because only the declared type changes, assuming the old type really was a `FragmentActivity`. Whoever constructs this adapter, probably `ActionNotificationFragment`, still needs checking: it must pass a `FragmentActivity`, for example from `requireActivity()`. Any listener the binding hands `context` to must accept the new type too. A test should build the adapter with a `FragmentActivity` and bind a row, checking that the delete and row-click listeners still attach.